HttpPostJob is written against several types with unclear names for its base class, its callable interface, its completion handler and the value it passes to invokeSuspend. It already uses the standard Kotlin CoroutineSingletons, so the job is half on the standard coroutine types and half on something else. The job should work directly with the standard Kotlin coroutine and function types, so that callers can create and invoke it like any other suspend block and readers can follow what it does.

Right now HttpPostJob extends i_2 and implements p_2. Its constructor, and create, take and return a d_2 completion. invoke casts its second argument to d_2 and then calls invokeSuspend with x_2.a. Going by how they are used, i_2 behaves like the suspend-lambda base: the constructor passes an arity of 2 and the completion to super. d_2 is the continuation, p_2 is a two-argument function, and x_2.a is the unit value. The names hide all of this. I will change the types in place to SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. I won't add adapter classes between the two sets of types, because the job has to be the real thing the coroutine machinery calls, and an adapter would only add another layer to get wrong. The class keeps its fields, the super(2, completion) call, and the way create builds a fresh copy that invoke then runs.

Some other code needs a look. Any caller that constructs HttpPostJob or passes it around as p_2 or d_2 has to move to the new types as well. The invokeSuspend body probably uses the same names and needs the same treatment. ApiClient is also gaining a post method that takes non-null headers. Whether this job should call it, and so how it handles a null extra map, still needs checking. A test should check that invoke runs a new copy with the original client, url, body and extra, that the completion passed in is the one it is bound to, and that the result of invokeSuspend is returned as is.